The API-level checks in the photo gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to look up what those numbers mean. The gate on the public Pictures directory and the gate on the wallpaper chooser should name their Android release instead, in the same way as the other activities' version checks.

Right now the gallery picks its save directory with SDK_INT >= 8. On that level and above it asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. On older levels it builds the path by hand. setWallpaper sends the user to the chooser when SDK_INT >= 9 or SetWallpaperHelper.isChooserSupported() returns true. Both checks work, but the literals hide their meaning. The web page activities are getting the same cleanup, with 7 becoming ECLAIR_MR1, 21 becoming LOLLIPOP and 24 becoming N. For consistency this file should follow.

Level 8 is Build.VERSION_CODES.FROYO and level 9 is GINGERBREAD. Each swap keeps the comparison operator, so >= 8 becomes >= FROYO and >= 9 becomes >= GINGERBREAD, and behaviour does not change. The constants are compile-time ints, so no device runs anything differently. The isChooserSupported fallback stays exactly as it is. A test would only need to confirm that the directory choice and the chooser path land on the same API levels as before. Other hard-coded levels in this file still need a look.